On the HaiKang camera screen, a failed login leaves the user without any feedback. Pan/tilt gestures or stopping PTZ before the SDK and camera details exist can crash the activity. Users should get a failure message on failed login, and PTZ input arriving too early should be harmlessly ignored.

Today the login thread calls getCameraDetailInfo only when loginResult is true. When it is false nothing happens, so the screen sits there with no video and no message. Another case already posts through sendMessageCase to the UI handler. I'll send a failure case from the else branch the same way, using code 108 with argument 1. I still need to check that the handler maps 108 to a sensible message, or add that mapping.

sendCtrlCmd and stopCloudCtrl both start a thread that dereferences mVmsNetSDK!! and cameraInfoEx!!. Those fields are probably filled only once the video data has started the login. A gesture or stop that arrives earlier would throw inside the thread. Wrapping each thread body in a try/catch would hide other errors. Instead, I'll return early before creating the thread when either field is null. That also saves spawning a useless thread. A test should drive a failed login and assert the failure message. It should also fire a PTZ gesture and a stop before login and assert that no crash occurs and no command is sent.